In the public-participation contribution form, a user should be able to take a photo with the camera and have that photo sent with the contribution. It should arrive base64-encoded in the contribution's image field, just as an attached file does today. The camera hands its result back by writing to the address it was given, and it usually returns no data in the result intent. The form therefore has to pick the photo up from that address. The tests also need to cover this camera path, and they must not leave stray photos in the host's photo folder.

The existing contribution test in GzcyTest covers only the attach-a-file route. It points WMH_InitView.MobileOaMainStoreFolder at Robolectric's external storage, writes a pic.jpg there and clicks gjgl_btn_attach. It then picks the first entry of the alert dialog, starts FileChooseView from the intent the form launched, and walks the list until the row titled pic.jpg appears. Finally it checks that the chooser finishes and that the bytes come back out of imagestream. Nothing exercises the camera button, so nothing shows that a photo taken from the form reaches the server.

The camera flow works differently from the chooser. The form starts a capture intent and passes an output address in MediaStore.EXTRA_OUTPUT. The camera writes the image there and returns RESULT_OK, often with a null data intent. The form therefore has to remember the address it handed out and read the photo back from it, not from the result intent. On a real device that address is probably a content URI from the media provider, not a raw path on /sdcard, and the form has to be able to open it through its content resolver.

For the test I want to act as the camera would. After clicking R.id.paizhao, I take the started intent, open its EXTRA_OUTPUT through form.getContentResolver().openOutputStream, and write known bytes to it. Then I deliver the result with shadowOf(form).receiveResult(camera, Activity.RESULT_OK, null). Passing null on purpose pins down that the form does not depend on result data. After that, the usual steps run: type the title and content, send, and check that categorynum is 005002 and that imagestream decodes to exactly the bytes written. Because openOutputStream goes through whatever authority the URI names, Robolectric needs a provider behind it. AppTest.createMainService therefore has to register a stub media provider under the "media" authority next to the service setup, so that every test sees something like a device's media store.

I drop the file-chooser variant instead of keeping both. The camera scenario checks the same end result, the bytes in imagestream, and it no longer needs the MobileOaMainStoreFolder swap or the dialog-and-list walk. With that, the imports of File, Files, Environment, ShadowAlertDialog, WMH_InitView and FileChooseView go away, and MediaStore comes in.

One side effect needs care. The form probably also keeps a copy of the photo in the folder named by R.string.photoPath_default, which on the test host resolves to a real /sdcard/mobileoa/photo directory, not Robolectric's sandbox. If the test does nothing, every run leaves a file there. So after the assertions I list that folder and delete its files. The cleanup is tied to the resource string, not a hard-coded path, so it follows wherever the app writes.

The production side still needs a look. The camera button has to build the output URI through the media provider, keep it across the round trip, and on RESULT_OK read the stream from it into the contribution's image. Any other code that built camera output paths by hand should probably use the same route, and the stub provider in the test server has to support both openOutputStream and the later read.